Pinch-to-zoom in the crop view misbehaves with two fingers: the distance it measures can be wrong, and lifting or re-placing fingers can even throw. Grabbing a crop corner that lies slightly outside the frame also fails. Two-finger scaling should follow the actual fingers, and corner drags should always enter editing.

In getDistance, the code passes event.getPointerId(0) and getPointerId(1) into getX and getY. Those methods expect a pointer index, not an ID. Once a finger lifts and another comes down, IDs stop matching indices. Then the distance is computed from the wrong pointer, or the index is out of range and throws. The fix is to pass indices 0 and 1 directly. The same pattern exists in the other crop view variants, so I'll correct it there too. Some of them already return early when fewer than two pointers are present.

On ACTION_DOWN, the grouping is wrong. It reads (isCropIndicator() || mDownX >= mStartX) && the other bounds checks. So a corner hit still needs the touch to be within mEndX, mStartY and mEndY. A hit on a corner handle just outside the frame is rejected. The intent is "on a corner, or inside the frame". I'll regroup so isCropIndicator() stands alone, OR-ed with the full bounds test. isCropIndicator() stays first, because it also sets mTypeCropIndicator. Java's || short-circuits, so the bounds test is skipped after a corner hit. The sibling files have the same inverted checks (isDown, touchViewBound), and I'll fix them consistently. Tests should pin down two things. A corner touched just outside the rectangle must set mEditing. A pinch where the first finger lifted, so pointer IDs and indices differ, must give the true distance.